Two test classes each carry their own private copy of the same helper that replaces the activity's current window of raw samples, one named show and one named load. The duplication should go, so every test seeds sample data the same way and future tests can reuse it.

Right now FileJobsTest has a private show(int...) and ControlsTest has a private load(int...). Both clear activity.AktRohWerte and then add each raw value in order. They are identical apart from the name. Both classes extend AppTestBase, which already holds shared helpers such as idle and picture, so the natural home for this one is there. I'll make it package-private so subclasses can call it, and give it a short doc comment saying it replaces the current window with the given samples.

I'll keep the name load. ControlsTest then needs no call-site edits, and in FileJobsTest I rename the calls in saveThenLoadBringsBackSamples and in the test that builds the raw array. One of those calls also passes a plain int array through the varargs, which still works. Then I delete both private copies. Behaviour stays the same, so the existing tests are the check. They should compile and pass unchanged, with no new assertions needed.